In the PNR status screen, the Intent variables carry names like int1 and int2 that say nothing about what they do. One of them, int1, is used both for the intent that opens the PNR details screen and for the intent that opens the Play Store rating page. This makes the code hard to read and review. The detail screen has the same problem. The request is to give these intents names that describe their purpose: showing details, rating, and sharing. Behaviour must stay exactly as it is today.

PNRstatus builds three Intents. When strResponseCode equals "200", it creates an Intent to PNRDetails, puts the raw pnrresponse under the "pnrdetails" extra, and starts it. In the options menu, R.id.rate builds an ACTION_VIEW Intent for the Play Store listing, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. R.id.share builds an ACTION_SEND text/plain Intent with the promo text, adds CLEAR_TOP, and launches it through a chooser. The first two are both called int1, and the share one is int2. Both int1 variables are locals in separate methods, so there is no actual clash. Still, the same name for two unrelated intents invites confusion, and a grep for int1 turns up both.

I'm renaming these to detailsIntent, rateIntent and shareIntent. I considered extracting helpers for the rate and share intents, since PNRDetails duplicates the same menu code. But that is a bigger structural change than asked for, so I'm keeping this to renames. PNRDetails gets the matching rateIntent and shareIntent names so the two files read alike. Its existing comment about NEW_TASK and CLEAR_TOP stays in place. Other activities probably share this menu pattern, and they need a look for the same int1/int2 naming.

Nothing observable should change. The extra key "pnrdetails", the flags, the chooser title "Share with Friends", the URLs and the toast messages all stay as they are. The only risk is a missed reference. In that case the code would not compile, or it would reference a variable that is out of scope, and the compiler catches that. A test, if any, would check that a "200" response launches PNRDetails with the "pnrdetails" extra equal to the response string. It would also check that the rate and share menu items produce ACTION_VIEW and a chooser-wrapped ACTION_SEND with the same flags as before.